When a desktop pool has no current AD configuration entry, loading the pool's guest settings fails with a null dereference. Because of that, the post-sync and logoff scripts from the deployment group are never read. A missing AD entry should leave the selected entry empty, and the rest of the settings should still load.

Right now `selectedAdConfigEntryId` is set by chaining `getId()` directly onto `DesktopManager.getInstance().getCurrentADConfigEntry(...)`. If the pool has no AD entry and that call returns null, the chain throws. The throw happens before `getCurrentDeploymentGroup` runs, so `postSyncScript` and `logoffScript` never get their deployment-group values. The comment in the try block says the listed failures are handled and logged, with the fields keeping their previous values. I still need to check whether the catch actually covers a NullPointerException. Either way, a pool with no AD entry shouldn't throw away unrelated script data.

I'll store the entry in a local of type `com.vmware.SviService.Admin.AdConfigEntry` and set the id to null when the entry is null. That is a real "no selection" state, and it's better than leaving a stale value from before. I considered moving the AD lookup after the deployment-group code, but that would keep the crash and only reorder what gets lost. The deployment-group chain through `getGuestPolicy()` can also be null in principle, but I'm leaving it as is. A test should mock `getCurrentADConfigEntry` to return null and check two things: the id is null, and both script paths come from the deployment group's guest policy.